In ConnectionState, the two stored connection results are named `result` and `connectionResult`. Nothing in those names says which belongs to the first manager and which to the second. Callers in the event and callback classes mix them up easily. The fields should be named so each manager's result is obvious.

ConnectionState keeps the first manager's outcome in `result` and the second manager's in `connectionResult`. Only a shared doc comment explains the split, and it says "the first manager's result, and the second manager's". At each call site the names give no hint. ConnectionEvent writes `result` from its success and failure handlers and reads `connectionResult` when deciding whether to pass a suspension to the resumer. ConnectionCallbacksImpl writes `connectionResult`. A parameter also named `connectionResult` in onConnectionFailed makes the wrong field easy to touch. I am renaming the fields to `firstResult` and `secondResult`. I considered adding accessors, but the fields are public and used directly throughout, so a plain rename is the smaller change.

Behaviour stays the same. applyResult still returns early unless both results are set, and applySuspend still clears both. Every write and read in ConnectionEvent and ConnectionCallbacksImpl needs updating, including the retrying check in the suspension handler. The compiler catches any missed reference. Existing tests should keep passing. A useful test would confirm that each manager's success or failure lands in the matching field.